The device-params message type is currently referred to as a nested class, `CardboardDevice.DeviceParams`. It now needs to be referred to as the top-level class `CardboardDevice$DeviceParams`, and every consumer has to agree on it. Otherwise the service stub and the code that shares device params with it cannot compile against one another.

Right now the stub imports `CardboardDevice` and uses `CardboardDevice.DeviceParams` in the call that installs viewer params. It parses the caller's bytes with `MessageNano.mergeFrom` into a fresh instance. Both `IllegalArgumentException` and `InvalidProtocolBufferNanoException` are rethrown as one `IllegalArgumentException` with the message "Invalid device params.". The message class is now addressed as the top-level `CardboardDevice$DeviceParams`. The same rename also touches `VrDeviceService.applyDeviceParams`, `DaydreamManagerImpl`, `TransitionManager` and `GvrRenderer`, so this file has to move with them.

I'm only changing the import, the local variable's type and the constructor. The parsing, the exception handling and the system-app check stay as they are. I could keep an alias or a wrapper around the old nested name, but that would leave two names for one message, so a straight rename is cleaner. Any remaining references to the old nested name probably still need a search across the project. A test should check two things: valid bytes still parse into the new type and reach the manager, and malformed bytes still produce the same `IllegalArgumentException`.